The post-details top bar, like several other bulletin classes, depends on opaque function and unit types (e2.e_2, e2.a_2, v1.n) and not on the standard Kotlin function interfaces. That makes it hard to read and to interoperate with callers. It should use the standard Kotlin function and Unit types.

PostDetailsTopBarContent implements e2.e_2 and holds an e2.a_2 back callback. Its two-argument invoke casts its arguments to Composer and int, delegates to the composable overload, and returns v1.n.a. The names are unclear, but from how they are used they act as a two-argument function, a zero-argument function and the unit singleton. Callers that pass a plain Kotlin lambda for onBack, or that hand this object to Compose as a content slot, need the standard kotlin.jvm.functions.Function2 and Function0 types. So I retype the class, its onBack field and the constructor parameter, and return kotlin.Unit.INSTANCE. I keep the fully qualified names so the imports stay as they are.

The same swap is happening across the sibling bulletin classes, such as BulletinScreenRouter, SharePostAction and CommentDetailContent. I do it here as a straight type substitution rather than adding adapters. Leftover references to e2.a_2 elsewhere probably still need a sweep. A test should pin down that invoking with a Composer and an integer returns Unit.INSTANCE.